The settings screen converts an array into a list through a project-local helper, `ArrayUtils`, which duplicates what the Kotlin standard library already offers. We want this screen to use the standard library instead, in step with the rest of the codebase, so the local helper can eventually go away.

In SettingsFragment, the branch that sets the Android 11 summary on the notify preference builds a list from a CheckBoxPreference array using `ArrayUtils.asList`. It then loops over that list, disabling and unchecking each item. The helper only wraps an array as a list. Kotlin's `ArraysKt.asList` is the standard equivalent and is callable from Java. Other startup code is moving the same way: its list building goes to `CollectionsKt.listOf`, its lazy holder to `LazyKt.lazy`, and its scope creation to `CoroutineScope(Dispatchers.getIO())`. So I'm swapping the import and the one call site here. I'm not rewriting the loop or reaching for `java.util.Arrays.asList`, which keeps the Kotlin-stdlib approach consistent across the codebase.

The array holds autoSave twice. That looks like a typo, but the loop is idempotent, so I'm leaving it as it is. Other uses of `ArrayUtils` across the project still need a look before the helper can be deleted. A test should check that on Android 11 both autoSave and notify end up disabled and unchecked.